View lookups across the SDK's item holders, dialogs and activities still wrap every `ResourceUtils.findViewByName` and `findViewById` call in an explicit cast. The casts are noisy and are flagged as redundant. The lookups should read cleanly without casts and behave exactly as they do today.

In `GridItemHolder.createView`, I inflate `lp_jiu_gong_ge_grid_view_item` and then cast the results of `ResourceUtils.findViewByName` to `TextView` for `nameText` and to `ImageView` for `iconView`. The same pattern shows up in `UserItemHolder`, `ChannelItemHolder`, `LPZhiFuItemActivity`, `LPUserSelectorPop` and `MainActivity`. Dropping the casts only compiles if `findViewByName` returns a type inferred from the assignment target, the way the platform's generic `findViewById` does. I still need to check that the helper's signature has that form, or give it that form, before touching the call sites. Keeping the casts and just suppressing the warning would leave the clutter in place, so I'd rather make the lookups type-inferred everywhere.

Behaviour should not change. If a layout ID points at the wrong widget type, it still fails with a `ClassCastException` at the assignment, just without a visible cast. Compilation of every call site is the real check. A quick test should confirm that the grid item still shows its text and icon after inflation.